Attendees have no way to see their personal schedule in the app. The MySchedule component keeps the attendee's events in sync with the server, but it offers no screen. We want a My Schedule view that lists the signed-in attendee's sessions by date and time, in the same style as the event listing. Tapping a row should open that session. Long-pressing should offer to remove it. An empty schedule should show a helpful message. Entries that are no longer active must not count as scheduled, or removed sessions keep showing up as booked.

Right now QPMyScheduleComponent only extends QPComponent. It holds an EventDAO, a MyScheduleDAO and a network helper, and its refresh() calls refresh(null, false). It stores and syncs the attendee's schedule but never says how to present it, so nothing builds a main view intent or a main fragment for it. The data exists and the user can't reach it. The missing piece is the presentation contract, not storage.

The generic list machinery already has that contract in QPListFragmentInterface, driven by QPFragmentActivity and a CursorLoaderHelperImpl. The lowest-friction approach is for the component to implement QPListFragmentInterface<QMCursorAdapter, Cursor> itself and return this from getListFragmentInterface(). It keeps a single CursorLoaderHelperImpl as a field. I could write a dedicated activity, but the main view intent only needs to open QPFragmentActivity with "component_id" and "snapEventAppId". getMainFragment puts those same two values into the args and hands off to a MyScheduleListFragment. That keeps navigation consistent with the rest of the app.

For the data, getListData asks myScheduleDAO.getEventsListingData for the attendee id from the QPUserManager. The adapter, a MyScheduleCursorRowAdapter, needs the EventDAO to resolve sessions and a venue DAO to show rooms. It also needs the style sheet and the row layout, which reuses R.layout.events_row so rows look like the event listing. The venues component is looked up by name and may not be configured for every event, so I pass a null venue DAO when it's absent. The adapter then has to tolerate that. A tap delegates to the events component's getDetailIntent and adds the row id as "ID". That lookup would fail if an event had no events component, so I still need to check that every configuration includes one. When no one is signed in, the attendee id is probably null, and I need to check what getEventsListingData returns in that case.

For menus, providesOptionsMenu and getRegisterForContextMenu return true. The context menu adds a single item with R.id.remove and the R.string.my_schedule_remove label. getOnContextItemSelected returns false here, so whatever actually removes the entry probably lives in MyScheduleListFragment, and I need to confirm it handles R.id.remove. The options menu hooks stay empty. The header message is R.string.my_schedule_empty, the title is getTitle(), and there is no background resource.

Removal also ties into the DAO. If a removed entry is only marked inactive rather than deleted, MyScheduleDAOImpl.init(eventId, attendeeId) would still find it and report the session as scheduled. So init also has to filter on qmActive = 1. Its existing rule stays: the attendee filter is applied only for a non-empty attendeeId. Other parts have to exist too: the new strings and the remove id in resources, the fragment, the row adapter, and getEventsListingData on the DAO. The component also needs the venues component to expose getVenueDAO.

Tests should pin down several things. The main view intent targets QPFragmentActivity and carries both extras. getMainFragment writes the same keys into its bundle. getListData passes the current attendee id through. The click intent comes from the events component and carries the row id under "ID". getListAdapter works when the venues component is missing. On the DAO side, init must return nothing for an inactive row and still match any attendee's entry when the attendee id is null or empty.